The session listener that AnalyticsTracker registers with QuaveRioSessionQueryManager is private and named queryListener, so no other code can reach it. That listener should be readable from outside the tracker under a name that matches what it handles, sessions. Other code and tests can then get at it directly, for example to check that it was registered or removed.

Today AnalyticsTracker holds a private nullable ArtworkSessionListener in queryListener. startObserving creates it and adds it to QuaveRioSessionQueryManager.sessionListeners only if the list does not already contain it. onCleared removes it again so the manager stops holding a reference to the ViewModel. The field is about sessions and sits in a list called sessionListeners, yet its name says "query", and because it is private nothing outside the class can inspect it. I am renaming it to sessionListener and dropping private so it becomes a public var. I will keep the nullable type and the register and unregister logic exactly as they are, and update the three usages inside the class.

Making it a var instead of a val-backed getter means outside code can also reassign it. If that happens before onCleared, the wrong listener could be removed and the original left registered, so I should probably note that. Since the field was private, the rename probably needs no edits in other files, but I will still search for old references. A test should check that after startObserving, sessionListener is non-null and contained in sessionListeners. It should also check that calling startObserving again does not add a duplicate, and that clearing the ViewModel removes the listener.